The car media browser has three loose ends. Each time the favorite shows list reloads, every show's clip-list handler is thrown away and rebuilt, losing whatever state it held. The "favorite stations" and "favorite shows" root folders are published without the extras prepared for them, so the car UI does not present them as intended. When the service is destroyed, its observer on the media session token stays registered and can outlive the service.

When the favorite programs result arrives, the loop builds a browsable MediaItem per program and unconditionally puts a fresh ClipListHandler into clipHandlerMap under the program id. A reload (any new favorites emission) therefore replaces live handlers, probably dropping clips already loaded or pending result callbacks tied to the old instance. I only want to create a handler when none exists for that id, so existing ones survive and new favorites still get one. Handlers for programs that are no longer favorites stay in the map; I leave that as it is, since evicting them is a separate question.

For the root, the favorite stations and favorite shows MediaDescriptionCompat builders set only the media id and title. The code probably already prepares favoriteStationsExtras and favoriteProgramsExtras bundles, likely holding content-style hints, but never attaches them. I need to check that both are defined and filled before the root children are built, then pass each to setExtras on the matching builder.

In onDestroy the service calls super.onDestroy and audioManager.onPause but never removes mediaSessionTokenObserver from audioManager.getMediaSessionTokenLiveData(). If that LiveData outlives the service, the observer keeps a reference to it and may fire afterwards. Removing it there fixes the leak; I should confirm it was registered with observeForever, since otherwise lifecycle cleanup would already cover it. A test should check that a second favorites emission keeps the same handler instance per id, that both root items carry their extras, and that no observer stays registered after destroy.